The map-jobs tests find, wait for and tap rows with their own view helpers, while the other CRM screen tests share one set of helpers for this. That means two ways of reading texts and reaching list rows. The map tests also leave the start-up's approval count to chance, and that answer can put the dashboard back over a page that is already open. I want these tests to read texts and reach rows the same way the other CRM tests do. Every test that starts the app should begin only after that start-up answer has arrived, so that no screen is covered partway through.

Today MapJobsTest waits for texts with E1Views.waitForText and taps a company row with E1Views.clickRow. Its swipeRight helper takes a RecyclerView, finds the text's view with E1Views.withText and climbs parents until it reaches the list's direct child, then sends a finger swipe. CrmHost already serves the other CRM tests, so I move this test onto it. Texts are checked through CrmHost.texts inside AppStart.waitFor, with a label for each wait: the candidate card's name, and "Ekleyen: Ahmet Yılmaz" on the station's forms. Rows come from CrmHost.row. The company list is tapped with CrmHost.tapRowTo on main. That probably goes through the real touch path, which is why I first idle 1100 ms to get past the list's double-tap guard, the same margin the dashboard uses. swipeRight then takes the tab's root view and R.id.forms and looks the list up itself. The 100 ms idle, the touch position at a tenth of the list's width, and the dispatch to the list all stay the same.

The other half is the approval count. ScreenHost.fromDashboard waits for the tile and for tvApprovalCount to have text or be GONE. CrmHost.crm instead calls a private answered("approvalcounts"). That helper reaches into RequestSingleton's mRequestQueue by reflection and uses a cancelAll filter that cancels nothing to see whether a request to that path is still in flight. These are two different waits for one race, and MapJobsTest uses neither. I put one wait into AppStart.start, after passIntro, on the TextView condition. That condition is visible on screen and does not depend on Volley's private fields. With it in place, fromDashboard only needs to wait for the tile, crm no longer needs to call answered, and answered can go.

One thing still needs a check. It is the case where the count view is neither filled nor GONE, for example if the request fails and leaves it visible and empty. Then start would hang until waitFor gives up. The condition is the same one fromDashboard already relied on, so that risk probably already existed. Moving the wait into start also means callers of start that never reach the dashboard now wait too. They should be harmless, but they are worth a look.

The tests should pin down these steps. Tapping the info window opens CustomerDetailFragment with isPotential and shows "Kuzey Lojistik A.Ş.". A tap on "Yıldız Petrol Ltd. Şti." opens the company's card. The fifth tab lists "Ekleyen: Ahmet Yılmaz". After the edit action, a right swipe on that row opens the visit form dialog with its mapView. None of this should be covered by a dashboard brought back late.